The cache that hands out shared grid coordinates is called an "item stack" cache, and its lookup is `getItemStack`. In fact it returns `Geometry.Position` values for x, y and floor, which has nothing to do with item stacks. The misleading name confuses readers of the overlay and tile-drawing code. The cache should be named for what it returns, with no change in behaviour.

Right now `OverlayRenderer` keeps a private `ItemStackCache` in a field called `scratch`. For every visible tile in its loop over `getTilesX` and `getTilesY` it calls `getItemStack(currX, currY, viewer.getFloor())`, gets back a `Geometry.Position`, adds it to `active` and updates the tile. `TileGridDrawer` does the same in `drawTile` through its `tileCoords` field. The class works as intended. It memoizes positions so that the same coordinates always give back the same instance, and the renderer probably relies on that for set membership. Only the name is wrong.

I'm putting the class in `app.game.util` as `PositionCache` with `getPosition(x, y, floor)`. It keys a `HashMap` on "x-y-floor", builds the position once and never evicts. I'm renaming it rather than adding a wrapper or keeping an alias, because two names for one concept would leave the confusion in place. Every importer has to switch over: this file, `TileGridDrawer`, and probably others I still need to search for before I delete the old class. I'll keep the field names as they are. A test should check that equal arguments return the same instance. It should also check that keys with different signs do not collide: "-" is both the separator and the minus sign, so negative coordinates need a check.